The security-confirm step of the bus-code payment flow takes card name, card type, QR number, amount and order serial. The step that follows it, confirmConsume, needs qrNo, voucherNum, upReserved, reqReserved and uniqueId. Those values cannot be passed through, so the confirm flow cannot finish with the right data. The step should carry exactly what confirmConsume needs.

In BusCodeContract, the view's onShowSecurityConfirm and the presenter's showSecurityConfirm both take cardName, cardType, qrNo, amount and orderSerial. The presenter's implementation names those parameters title, content, negtive, positive and arg and forwards them unchanged to the view. After the user confirms, confirmConsume needs password plus qrNo, voucherNum, upReserved, reqReserved and uniqueId. Nothing in the current confirm signature carries voucherNum or the reserved fields through the dialog.

My plan is to make both contract methods take the same five values confirmConsume uses, in the same order. That way the view can hand them straight to confirmConsume together with the entered password. I will rename the presenter's override to match and keep its null check on mBusCodeView. Every caller of showSecurityConfirm and the view's onShowSecurityConfirm implementation probably still needs updating to supply or consume the new arguments. A test should check that the presenter forwards all five values to the view in the same order.